The debit and stop reasons view contract is moving to a shared callbacks package, and its success callback is being renamed to describe receipt of the response. The Moxy view state class for this view still imports the old interface location and still calls the old success method name. Until that is fixed it no longer matches the interface it claims to implement, and the build breaks.

The view state class, DebitAndStopReasonsView$$State, implements DebitAndStopReasonsView and imports it from za.co.melvono.africanbank.customnetwork.views. It overrides onDebitAndStopReasonsSuccess. That override queues a DebitAndStopReasonsSuccessCommand, forwards the call to every attached view, and then drops the command so a reattached view does not handle it twice. The command's apply method calls the same success method. The interface now lives in app.view.callbacks, and its success method is onDebitAndStopReasonsReceived, next to onDebitAndStopReasonsFailed. So this class must import the new location and rename the method in three places: the override, the loop over views, and the command's apply. The queue-then-forward order and the one-shot removal stay as they are.

I am keeping the command class name, DebitAndStopReasonsSuccessCommand, to avoid extra churn. It is internal to this class. The failure method name already matches the interface and needs no edit. I also need to check that presenters calling getViewState().onDebitAndStopReasonsSuccess, and any fragments implementing the old interface, are updated too. The same kind of renames are going through the other view state classes. A test should attach a mock view, deliver a response while the view is detached and again while it is attached, and confirm that onDebitAndStopReasonsReceived runs exactly once each time.